The school filter list no longer builds against the current AgencyAdapter API. The base class's addVadapters signature, its page and load-more accessors and the logging helper have changed, so SchoolFilterAdapter needs to follow them. Reloading page two must still drop everything from page two's first block, or from the load-more footer, onward.

SchoolFilterAdapter overrides addVadapters. When the page is 2, it records the first incoming block in pageTwoStart. reloadPageTwo later clears the list from that block. If nothing was recorded, or the block is no longer in the list, it clears from the load-more footer instead. The override still takes a MutableList<out VAdapter> and calls getPage(), getLoadMoreView() and the string extension _ii(). The base adapter now takes a List<VAdapter> and probably exposes page and loadMoreView as properties. Logging goes through a _ii function that takes the message.

I'm only changing the signature and the accessors, not the logic. The t.size > 0 guard and the fallback to the footer when indexOf returns a negative index both stay. Other callers are adjusting to a different API shift, such as ResultData and FilterItemAdapter now wanting MutableList, and they are already adjusted. A test should load page two, reload it, and check that page one's blocks survive while page two's blocks are dropped. It should also cover the case where page two added nothing.